The JDOQL ordering test in QueryJobsTest is silently skipped whenever POETOQLQuery is missing from the build, so it never fails. Now that the default query class ships, the test should always run and fail loudly if JDOQL querying breaks.

Right now jdoqlQueryFindsTheMatchingObjectsInOrder starts with an assumeTrue that looks up com/midaza/rt/jdoql/POETOQLQuery.class through the class loader. If the resource is missing, JUnit marks the test as skipped rather than failed. Its javadoc still says the test only runs once the default query class is in the build, and points to the README's "Not in the build yet" section. That gate made sense while the class was absent. Now that it is part of the build, the guard only hides regressions: if packaging dropped the class, the suite would stay green.

The fix is to delete the assumption and its Assumptions import, which nothing else uses, and to rewrite the javadoc so it describes the path under test: JDOQL translated to OQL and run by the engine. The assertion itself stays the same: olderThan(open(), 30) must give OLDER_THAN_30_BY_NAME_DESCENDING. I should probably also check whether the README still lists POETOQLQuery as not yet in the build.